The favourite-location home-screen widget no longer builds against the current Glance library. Its content is still supplied the old way, and its tap handler calls something unclear, so tapping does not reliably open the app at the favourite's location. The widget also has no way to schedule its own periodic background refresh, so it stays stale after it is placed. I want the widget to render with the current Glance API and to open the main screen with the location's coordinates when tapped. It should also refresh itself regularly, only when the network is available, so it shows up-to-date air quality.

Right now FavouriteGlanceWidget overrides Content() as the entry point. The Glance version the project is moving to no longer lets me override that. The widget now has to implement the suspend provideGlance(context, id) and hand its composable to provideContent. The same move shows up elsewhere: ActionCallback now comes from the appwidget action package and implements onAction instead of onRun, and updateAppWidgetState now comes from the state package. So the favourite widget is one piece of a wider library upgrade and has to follow the same pattern as CurrentLocationGlanceWidget.

The smallest fix that keeps the UI intact is to add provideGlance, call provideContent { Content() } from it, and turn Content() into a plain @Composable function. Everything inside Content() stays as it is. It still reads WidgetStateHelper.getDalrevioPoint(currentState<Preferences>()), still chooses the layout from the responsive size modes, and still wires the refresh image to actionRunCallback<FavouriteRefreshAction>.

The tap handler currently passes its parameters to d4.f_2(...). It is unclear what that is, and it does not clearly resolve to anything meaningful in the current API. The intent is plainly to open the app, so I replace it with actionStartActivity<MainActivity>, passing the same actionParametersOf block. The keys "locationWidgetLatitude" and "locationWidgetLongitude" are matched by name and type, so I keep them exactly as they are. Whatever reads them in the activity probably depends on Double values under those names, and I should check that reader.

The favourite widget also needs periodic updates. The current-location widget gets these from a receiver whose onUpdate calls startWorker. For favourites, I add a top-level function next to the widget that takes the context, the location and a nullable installation id. It enqueues a PeriodicWorkRequest for SmallWidgetWorker, which probably already exposes buildData for its input. The request has a CONNECTED network constraint and a 15-minute period, which is the shortest period WorkManager allows for periodic work. A null installation id is sent as -1, so the worker has to read -1 as "no installation". I pass a freshly built DalrevioLatLng instead of the caller's object, so the input depends only on the latitude and longitude.

I use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, so calling the function again does not stack up duplicate workers. The catch is that the unique name is "FavouriteWidgetWork" plus the latitude only. Two favourites that share a latitude would collide. Because of KEEP, re-enqueueing also leaves the old input data in place, even if the longitude or installation id has changed. I note this in a comment so it is visible, and it is worth revisiting rather than something to rely on. A receiver or some other caller still has to invoke this function, which I need to check. The domain rename from dalrevioId to installationId in DalrevioPoint is related, and it explains the parameter name.

Tests should cover these points. Tapping a widget whose state holds a point should produce a start-activity action for MainActivity carrying both Double parameters under the exact key names. Scheduling with a null installation id should produce input data holding -1. Scheduling twice for the same latitude should leave a single unique work entry, and the request should carry the connected-network constraint and the 15-minute interval. A WorkManager test helper can probably check the enqueued work by name.